In ExecutableTask, the method that hands a runnable to the task's executor is named execute2, and the blocking wait for the result is get2. The names say nothing about what the methods do. Give them names that read clearly, matching the naming cleanup happening elsewhere in the codebase.

Right now execute2(Runnable) just passes the runnable to executor.execute. The late-listener path uses it to replay the current state on the callback executor. get2() blocks until doInBackground finishes, and it throws IllegalStateException if the task was never started. The "2" suffix is unclear and hides the intent. I'm renaming execute2 to runOnExecutor, which says plainly that the runnable runs on the task's executor. I'm renaming get2 to get, the conventional name for a blocking result accessor. This is the same kind of cleanup as renaming the parameter n to type in TaskHub.getCached and mode to loadInBackground in JsonPrefs.

Behaviour must not change, only names. Both methods are public, so every call site in the project needs a look and an update. get() should not clash with any existing get in the class hierarchy, and that still needs checking. A test should confirm that get() still throws on an unstarted task and that late listeners still get the state replayed.